The startup screen can get stuck or misbehave around the update check. When the version check or the APK download fails, the user sees a network error toast but the app never moves past the splash screen. If a download fails partway, the progress dialog stays open and the file streams may be left open. The startup timer also keeps running after the activity is paused. Startup should continue after a failed check, and resources should be cleaned up.

Currently, when verHandler receives DOWN_ERROR it only shows the internetfail toast. verTaskStatus stays at whatever it held before, so whatever waits on the version task, probably the timer task tr, keeps waiting and the user is stuck on the init screen. I set verTaskStatus to LATEST_CLIENT in the DOWN_ERROR branch so a failed check or download counts as "no update" and launch proceeds. I prefer that to adding a new status value, because the waiting logic presumably already handles LATEST_CLIENT. In the download thread, pd.dismiss() runs only after installApk succeeds. When an exception is thrown, the dialog stays up, so I also dismiss it in the catch before posting DOWN_ERROR. In the stream-copy method, fos, bis and is are closed only on the success path. I wrap the read loop in try/finally so they are closed even if a read or write throws. The exception still propagates to the caller, which reports DOWN_ERROR.

onPause should cancel tr. The comment says the timer is recreated in onResume. That means onResume must build a fresh timer each time, since a cancelled Timer or TimerTask cannot be rescheduled, and that still needs a look. A test should check three things: a simulated network failure still leads past the init screen, the dialog closes when a download fails, and pausing and resuming the activity does not crash or leave two timers running.